In ApplyNowBottomAdapter and the other list adapters, the stored Android Context lives in a field and constructor parameter named just `c`. The application class has similarly cryptic names for its static context and its started-activity counter. Readers have to guess what these names mean. I want descriptive names throughout, so the adapters read consistently and are easier to maintain. Behaviour should not change.

ApplyNowBottomAdapter keeps the Context from its constructor in a private field `c`. It uses that field to inflate `R.layout.item_product` in `onCreateViewHolder` and as the Glide owner when it loads the product icon with rounded corners. The single letter says nothing. The same pattern appears in ApplyNowTopAdapter, ForumListAdapter, ForumTopAdapter, ChoiceAdapter, BorrowTopAdapter and BorrowBottomAdapter. In BaseApplication the static `c` becomes `appContext` and the counter `appount` becomes `startedActivityCount`, so the naming should be fixed everywhere rather than in one class.

This is a pure rename, so I will call the field and the constructor parameter `context` and keep `this.context = context`. That avoids inventing a prefix convention like `mContext` that the other fields, such as `mListener`, only partly follow. The field is private and a parameter name is not part of the constructor's signature, so callers of the constructor are unaffected. The public static `BaseApplication.c` is different: anything referencing it elsewhere has to move to `appContext`, and I still need to search for those uses before building. No new test is needed. The project compiling, and the lists inflating and loading images as before, is enough proof.